The Saved screen shows its tabs (Gifs through Wallpapers), but every page is blank, so users cannot see anything they have saved. Each tab should list the saved files of its type, newest first. When the screen is opened for a particular category, it should start on that tab, and the tab strip and pager should stay in sync as the user swipes or taps. This matters because the Saved section is currently useless even when the user has saved content.

In `SavedMainFragment`, the tab/pager mediator is wired by reaching into internals. It appends the page-change callback straight into `mediatorPager.d.b` and adds the tab-selected listener to `mediatorTabs.N` after a manual `contains` check. It then calls methods named `m` and `b`, whose meaning is unclear from the names alone. This depends on field layouts I can't rely on, and it makes it hard to tell whether the pager and tabs really track each other. I'm switching to the public calls. `registerOnPageChangeCallback` replaces the first. `addOnTabSelectedListener` replaces the second, and I believe it already skips an equal listener, so the existing comment still holds. `setScrollPosition(currentItem, 0, true, true)` replaces `m`. `setCurrentItem(categoryIndex, false)` replaces `b`, so the jump to the category happens without smooth scrolling.

The blank pages are a separate cause. The pager adapter never supplies a page fragment, and the page fragment has no view. So alongside this file, the adapter needs a `createFragment` that passes the tab's type to a page that lists the files under the Collection folder for that type, sorted in reverse name order, which is newest first because files are named by save time. I'm also reading `fromScreen` from the "category" argument instead of "from". The launching code probably only supplies "category", but that still needs a look.

Edge cases: `String.valueOf` turns a missing argument into "null", and a label not in the array gives -1, so the pager keeps its current page. A missing or empty folder should give an empty list. Tests should cover opening with "Wallpapers" and landing on index 4, opening with no category and staying on index 0, and each page showing its folder's files newest first.